The sidebar class's _loaddrawable helper casts the result of getDrawable to Drawable even though it returns Object. That redundant cast is the only reason the class imports android.graphics.drawable.Drawable. The helper should work as before with the unneeded cast and import gone.

Right now _loaddrawable looks up the resource id through getResources().getIdentifier with the "drawable" type and BA.packageName. It then returns getDrawable(_id, null) cast to Drawable. The method is declared to return Object, so the cast adds nothing. getDrawable already returns a Drawable, and the value is widened to Object anyway. Nowhere else in the class uses the Drawable type, so the import is only there for this cast. I'll drop the cast and the import together. That is cleaner than keeping the import and tightening the return type, which could affect callers that expect Object.

Behaviour stays the same. A name that doesn't resolve still gives id 0, and getDrawable still throws as it did before. I'm not adding a test for this file. Existing tests should still pass, though other test changes, such as the typeface check on _l9, probably relate to separate work.